The push API stream stops for good as soon as the server closes the connection or a network error hits. Clients then get no further events unless they resubscribe by hand. It should behave as a server-sent events client is expected to: keep the stream alive until the caller cancels, and reconnect after each response ends or fails. Between attempts it should wait the delay the server last gave in a `retry:` field, or 3 seconds if none has arrived. Today the `retry:` field is ignored entirely.

Right now `pushApi` builds a single `flow`. It issues one GET with the caller's headers plus `Accept: text/event-stream`, turns the body channel into a flow of lines, and hands that to `SseLineParser.parse`, which emits `SseEvent(event, data, id)`. When `readUTF8Line` returns null the flow completes. Any exception propagates to the collector. There is no reconnect, and the parser drops `retry:` lines, so the delay the server asks for is lost. It also only emits an event when data is non-empty.

I want reconnecting to be part of the flow itself, so collectors simply see one endless stream. I'll split the pipeline into a connect step that emits the response, a transform that reads events from it, an `onEach` that records any retry value from an event, and a `retryWhen` that waits on that value. The retry duration lives in a mutable holder shared by those operators, starting at 3 seconds. I prefer this to a hand-written `while (true)` loop inside `flow` because cancellation and delay stay in ordinary flow operators. To feed the holder, the parser becomes line-at-a-time and stateful. `SseEvent` now carries last id, retry, event and data, and an event dispatches on a blank line if any of data, event or retry is set. The last id persists across events.

Two edge cases matter. First, a clean end of the response has to count as a reason to retry, or the stream would just complete; the connect and read helpers need a look to make sure they do that. Second, the parser instance is shared across reconnects, so the last id survives them; whether it is sent back as `Last-Event-ID` probably needs checking. Tests should pin down: the 3-second default, a server `retry:` changing the next wait, reconnection after both a normal close and an error, and the flow stopping on cancellation.